On Android 7 and later, the update flow hands the installer a plain file URI for the downloaded package, both when the forced-update dialog finishes a download and when the user taps the finished-download notification. Those devices reject such URIs, so the update cannot be installed. The installer should instead get a content URI that the app itself serves, with read access granted. Two more gaps: the update dialog vanishes when the activity is recreated (for example on rotation), and after a failed download the "立即更新" button cannot be pressed again, so the user is stuck.

Right now `AppUtil.installProcess` sets `Uri.fromFile(file)` in both branches of its `Build.VERSION.SDK_INT < 24` check, so the second branch does nothing different. `DownloadNotifier` builds its finished-download intent from `Uri.fromFile(targetFile)` without any version check. On API 24 and later, exposing a file URI to another app is refused, so the install intent fails. The tests in this class still assert `Uri.fromFile(apk)`, which means they lock the broken behaviour in place.

My fix is a `FileProvider` under the authority `getPackageName() + ".fileprovider"`. Below 24 the plain file URI stays, and the notifier intent gets `FLAG_GRANT_READ_URI_PERMISSION`. Giving the file world-readable permissions instead would not help, because the platform rejects the URI scheme itself, not the file access. The provider probably also needs a manifest entry and a paths resource that covers the external "update" directory, and I still need to check those. In the tests I don't want to rebuild the exact content URI, because that would tie the test to the path names in that resource. A small `assertInstallable` helper is better: it checks that the scheme is "content" and reads the URI back through `getContentResolver()`, expecting the bytes the test server sent (`served`). That shows the provider really serves the downloaded package, which matters more than the URI's exact form. I use it in both the dialog-install test and the notification test.

For recreation, the dialog is probably tied to the activity instance and is lost when the activity is destroyed. I still need to look at how the check-update code keeps its state across recreation. The test builds `MainActivity` through an `ActivityController`, shows a forced update, calls `recreate()`, settles, and then expects the latest dialog's negative button to read "退出应用". That text marks the forced variant, so the test also confirms the forced flag survives recreation.

For retry, when the download fails (the "missing.apk" case) the message "网络链接失败，请检查当前网络环境！！！" appears, but the positive button stays in its downloading state. The test should pin down that the positive button is clickable again and shows "立即更新" after that failure message. The existing refusal and cached-apk checks in that test stay as they are. In `AppUtilTest`, the file-URI assertion becomes the same content-scheme-and-bytes check, and the now-unused `Uri` import goes away.